The game screen no longer builds against the classes it relies on. The gem board, the sound settings, the intro picture, and the flying score labels now use different names for their members. The game screen still calls the old ones, so the game cannot be compiled or tested. The game screen should use the current members and behave exactly as before. FIRE still toggles the selector. Sound still stops before the level-end tune. The picture still advances only on a passed level. Score labels still fly and expire the same way.

The game screen uses the old vocabulary of its collaborators. On FIRE it calls toggleMode on the player's GemBoard, and at construction it places the board through originX and originY. At level end it calls Settings.stopAll before playing the level-end tune. After a passed level it calls advance on NiMidlet.Girl, then show. For combo labels it sets gravityX, gravityY and lifetime, starts them with launch(120, 160, 0), and drops a label from m_Score once lifetime is at or below zero. The Settings class now offers stopSound, and the exit menu already calls stopSound. The other classes probably expose toggleBox, gridX/gridY, advanceFrame, setActive, acceleratorX/acceleratorY, ttl and moveTo instead. Until the game screen follows, nothing builds.

I want a pure rename with no behaviour change. Adding old-named aliases in the other classes would keep two names for one thing. The exit menu has already moved to stopSound, so this file should move too. The values stay as they are: 3000 for the label lifetime, -2 for vertical acceleration, a random horizontal velocity with -10 vertical, and the board at 120 by 175. The expiry test stays "at or below zero", now read from ttl. The else-if chain still handles at most one key per frame. The level increment and the picture advance stay inside the levelPassed branch, and the round restart and saveRecord keep their order. I should still check that nothing else in the project uses the old names.

A test should confirm that FIRE reaches the board's toggle. It should check that a failed round restores the score and keeps the level. It should also check that Girl.frameStep is unchanged when the level is not passed, and that Girl becomes the active scene. Combo scoring should keep producing labels with the expected text.